When a unit is roughly level with its target but more than 24 units away horizontally, it doesn't pick the close-range frame. The proximity check tests the horizontal distance twice and never looks at the vertical one. Units that are vertically aligned with their target should use the close-range frame, as the condition plainly intends.

The condition that picks the close-range frame ORs three tests. The first is the horizontal distance between targetX and XAccessors.getX(this) being under 24. The third is the unit's kind from ChainHelper.kindOf being 0. The middle test repeats the horizontal distance with a bound of 5. That bound is tighter than the first, so it can never change the result. It is clearly a copy-paste slip: the second test is meant to be the vertical distance. Right now, a unit nearly level with its target but further than 24 away horizontally falls through to the other branch.

The fix is to compare targetY against YAccessors.getAdjustY(this) with the same bound of 5. I'm using the adjusted Y and not a raw Y, probably because the target Y is computed against that adjusted value. That should still be confirmed where targetY is assigned. The type-code branches inside stay as they are. A test should place a unit 30 away horizontally and 3 vertically and expect the close-range path. The same test at 10 vertically should not take it unless the kind is 0.